In the exam screen, a comprehensive-type question with no sub-questions does not show the question itself in its inner pager, so it cannot be answered properly. Picking an option there should save the answer under that question's own id and under no other.

In this branch the inner comprehensive pager is filled by looping over listMulti and inflating one exam_question_item1 view per entry through initCompreViewPager. A question that reaches this code has no sub-questions of its own. So listMulti is probably empty here, and the pager gets no pages. Or it may hold entries from elsewhere, and an answer would then be saved against the wrong question. I do not want to guess which sub-questions apply. The fix is to build exactly one inner page, at index 0, from the question itself. After that, initCompreViewPager wires the options to that question's id.

The adapter setup after this stays as it is. The test should move the outer pager to item 15, find the page labelled "16、", and select the second option on the inner pager's first child. It then checks that AnswerDB stores "B" for question 1000 and stores nothing for question 100.